The deep link adapter no longer compiles against the current resource and deeplink modules. The brand logo drawables now come from a different resources package. The variant drawable holder takes differently named parameters, and the deep link context exposes its list under a new name. The adapter needs to build again and keep showing the right brand logo, the header row and the deep link items.

Right now the adapter imports BrandDrawables from the branding package and uses it to fill VariantDrawables for the header logo. It passes the just_eat, menulog and lieferando logos to the named arguments renvaLio, menulog and lieferando. It sizes the list as deepLinkContext.deepLinks.size plus one for the lookup header, and getDeepLinkAt reads deepLinks[position - 1]. The surrounding modules have moved on. The logo ids now live on DrawableIds in app.resources4, VariantDrawables names its parameters renvaLioDrawable, menulogDrawable and lieferandoDrawable, and DeepLinkContext calls its list deeplinkList. The fix is a straight rename at each call site. The drawable names jet_logo_just_eat, jet_logo_menulog and jet_logo_lieferando stay the same, and so do the header offset and the position-minus-one indexing. Nothing about behaviour should change.

I keep named arguments so each brand still maps to its own logo. Switching to positional arguments would hide a mix-up if the parameter order ever differs. The lookup view holder also needs its DrawableIds import changed, to app.res2, which is a different package from the one this adapter uses. I should check that both resolve to the ids each file expects. Any other readers of deepLinks probably need the same rename. A test should pin down that getItemCount is the list size plus one, that an empty context still yields the header row, and that getDeepLinkAt(1) returns the first deeplinkList entry.